The generated data binding classes, such as ActivityCourseVideoBinding, accept the binding component as a plain Object in their constructors and in the deprecated inflate and bind overloads. They also inflate through an internal ViewDataBinding helper. This is out of step with the android.databinding library this code builds against, where the component is a DataBindingComponent and inflation goes through DataBindingUtil. The binding classes should take a properly typed component and use the public inflation entry point. Callers then get compile-time checking, and the classes stay consistent with the library's API.

At present ActivityCourseVideoBinding takes `Object _bindingComponent` in its protected constructor and passes it on to the superclass. Its two deprecated `inflate` overloads take `@Nullable Object component` and call `inflateInternal`, then cast the result to ActivityCourseVideoBinding. The deprecated `bind(View, Object)` forwards to `bind(component, view, R.layout.activity_course_video)`. The file already imports `DataBindingUtil`, and at least one `bind` overload appears not to use it. The untyped parameter is the problem. Anything can be passed as the component, and `inflateInternal` is probably not a helper the `android.databinding` library provides. The same pattern shows up in ItemHomeLiveBinding, ItemOrganizationBinding and FragmentSublearnCourseBinding, so this is a shared inconsistency and not a quirk of one file.

My plan is to import `android.databinding.DataBindingComponent` and change the parameter type to it in the constructor, both deprecated `inflate` overloads and the deprecated `bind`. The two `inflate` overloads will call `DataBindingUtil.inflate` with the same arguments as before: layout id, root or null, attachToRoot or false, and component. One alternative is to keep `Object` and cast inside. That would leave the loose signature callers already see and would still depend on `inflateInternal`. Another is to switch to the generic `DataBindingUtil.<T>inflate` form, as ItemHomeLiveBinding does. I'll keep the explicit cast instead, to stay close to the existing style here. Both forms compile to the same check.

For edge cases, null components remain allowed through `@Nullable`. The `(inflater, null, false, component)` overload must still inflate without a parent. The `bind` path keeps its layout-id argument, so the comment about the view having to come from activity_course_video still holds. Any caller that currently passes a non-DataBindingComponent value will stop compiling. I need to search call sites and the other binding classes not yet covered, since further files change along with this one.

A test should inflate activity_course_video through each deprecated overload, with both a null component and a real DataBindingComponent. It should confirm that the returned object is an ActivityCourseVideoBinding with its view fields set, and that the root is attached only when attachToRoot is true. It should also check that `bind` on an inflated root returns the same binding type.